Two accessors on the `DatabaseProvider` interface have names that do not match what they return. `getConnectionPool()` returns a `ChatItemCache`, and `getDownloadsHandle()` returns a `ChatRoomCache`. Neither one has anything to do with connection pooling or downloads. Anyone reading the DAO code, for example where chat message rows are mapped, is led to believe a downloads subsystem is involved. These two accessors should be named after the cache they hand out. Every implementation and every caller should follow the new names, and behaviour should not change at all.

Today `DatabaseProvider` declares `ChatItemCache getConnectionPool()` and `ChatRoomCache getDownloadsHandle()`. In this DAO, each query that builds a `ChatItemMapper` passes `getProvider().getDownloadsHandle()` into `MessageDecorDao.MessageRowMapper`, together with `decorTable`. Those queries are `getConversationItem`, the replier query, the lesson query, `getMessagesInRange`, `getMessagesInRangeUntil` and the by-ids query. What the mapper gets is the chat room cache. The name just misreports it. The trouble is naming only. The method signature and the return type are correct, so these call sites only need the new name. Their arguments and queries stay as they are.

I am renaming the two interface methods to `getChatItemCache()` and `getChatRoomCache()` so each name matches its return type. I considered keeping the old names as deprecated delegates, but I don't think it is worth it. The implementations I know of are `ProfileStores`, `LiveProfile` and the anonymous or inner provider in `DatabaseMigrationStep`, and these look like internal classes, so a clean rename is simpler. The other accessors, `getCacheStore()` and `getCacheHandle()`, are vague as well. I'm leaving them alone to keep this change small, and they may deserve their own pass later.

Several places have to change together, or the build breaks. The interface itself changes. `ProfileStores` keeps returning its `chatItemCache` and `chatRoomCache` fields under the new names. `LiveProfile` keeps throwing `UnsupportedOperationException` from both, and the migration step's provider keeps returning null from both. On the caller side, `MessageDecorDao.getCache()` and `ChatRoomDao.getRoomCache()` change, plus every mapper construction in this file. One oddity is that `ChatRoomDao.getRoomCache()` returns a `ChatItemCache` and not a `ChatRoomCache`. That may be intended, but I'm not changing it here. A project-wide search for the old names should confirm there are no other implementors or callers, including in tests or in reflection-based code.

This is a pure rename, so the compiler catches nearly every miss. A test only has to pin down that behaviour stays the same. Loading a conversation item, or a range of messages, should still produce items whose message decor is backed by the same `ChatRoomCache` instance that `ProfileStores` holds. Calling either accessor on `LiveProfile` should still throw `UnsupportedOperationException`.